The ad manager and several neighbouring classes declare their callbacks with a project-local unit type, written variously as KotlinUnit or UnitValue, instead of the standard kotlin.Unit. Because of this, Kotlin lambdas and any code expecting Function0<Unit> cannot be passed straight into AdManager's run-once helpers or the splash loader without casts or adapters, and the types don't line up across files. The callback signatures should use the real Kotlin Unit type everywhere. Kotlin callers also expect a lowercase `instance` handle on AdManager alongside INSTANCE, and it should reach the same singleton.

Right now AdManager's runOnceOnMainGuarded, runOnceOnMain and runFunctionOnce take a Function0<KotlinUnit>. So do TimedSplashLoader's constructor and its onFail field. Each helper flips an AtomicBoolean with compareAndSet(false, true) and then posts work via runOnMain. The guarded variant posts a TaskNotifier, the plain one a ContextTask, and runFunctionOnce posts the action itself. None of that depends on what the generic return type is. The problem is only in the signatures. KotlinUnit is a separate type, so a lambda returning kotlin.Unit does not fit it, and a Function0<Unit> from Kotlin code cannot be passed in.

The fix is to import kotlin.Unit and swap the type argument in every one of these signatures. I could instead add overloads or adapters that wrap a Function0<Unit> into a Function0<KotlinUnit>. That would keep two parallel unit types alive and push the mismatch further into the code. The other classes are moving the same way: RewardAdListener drops UnitValue, and SystemRouteAction and UpdateDialogContent2 drop KotlinUnit. So changing the type directly is the consistent choice. I'm also adding a public static final `instance` field that points at INSTANCE. Code that reads AdManager.instance then gets the very same object and not a second manager, which matters because the cooldown and last-ad-time checks depend on a single instance.

Other things have to follow. TaskNotifier, ContextTask, TimeoutRunnable and DelayedCallbackRunnable probably hold or call the callback, so their constructor parameter types need a look and likely the same change. Any call site that builds a KotlinUnit lambda, or returns KotlinUnit.INSTANCE, has to return Unit.INSTANCE instead. Once nothing references KotlinUnit or UnitValue, those types can probably go, but I'll search first. I'll also check that no other kotlin.Unit-named import clashes within the same package.

A test should confirm three things. First, AdManager.instance and AdManager.INSTANCE are the same reference. Second, runFunctionOnce runs a kotlin.Unit lambda exactly once, even across repeated calls with the same flag. Third, runOnceOnMain and runOnceOnMainGuarded still do nothing on a second call. Compiling a Kotlin caller that passes a plain lambda is a useful check too.